The uninstall background task calls its host fragment through one-letter methods: g() to reach the activity and package manager, h() for resources, and a(...) for formatted strings. Nobody can tell what these do without tracing them, and they probably do not resolve against the standard support-library Fragment API the project builds on. The task should read as ordinary fragment code and build against that API. Dialogs, icons, progress messages and the final toast must behave exactly as they do now. The sibling tasks and the list fragment need the same cleanup.

Today SilentUninstallTask reaches its fragment through terse calls. fragment.g() supplies the Context for the PackageManager lookups: sourceDir in one place, application icons in another. It also feeds the ProgressDialog constructor and Toast.makeText. fragment.h() supplies the Resources used for the fallback sym_def_app_icon drawable. fragment.a(resId, args...) builds every user-facing string: the progress message with currentAppName, the "finished" message, and the succeeded and failed counts in the result toast. What these names mean is unclear from the names alone. I infer it from how each result is used, and the intent is plain. g() is used as a Context with getPackageManager(), so it is getActivity(). h() returns something with getDrawable(int), so it is getResources(). a() with a string resource and format args is getString().

The cause is simply that these call sites don't use the names the support Fragment exposes. The fix is to rename each call to its documented equivalent, getActivity(), getResources() and getString(...), and leave the logic alone. I considered caching a Context or Resources in a field at construction. That would change lifecycle behaviour, because the task would keep an activity reference past a configuration change. It also goes beyond what is needed. A direct one-to-one rename keeps the calling pattern identical and easy to review.

This is not an isolated file. DisableAppsTask and ClearAppTask use the same g() and a(...) pattern for their dialogs, polling loops and toasts, so they get the same substitutions. AppListFragment overrides lifecycle methods under one-letter names (a for onCreateView, d for onActivityCreated) and uses the short forms for setRetainInstance, getView and the ActionBar calls. It needs the real names there, or the overrides probably won't bind to the framework callbacks at all. Other files likely need a look for the same pattern.

On edge cases, behaviour should be unchanged, including existing hazards. getActivity() can return null if the fragment detaches mid-task, just as the old accessor presumably could. The icon lookup still falls back to the default app icon on AndroidException. The getDrawable(int) call on Resources is deprecated on newer APIs, but swapping it out is a separate concern. The format arguments keep the same order and types: currentAppName, successCount and total - successCount.

For testing, I want an instrumented run of the silent uninstall flow. The progress dialog should show the per-app message and then the finished message. The toast should join the success and failure counts with a newline only when both are present. An app whose icon cannot be loaded should still get the default icon. The build must compile cleanly against the support library with no leftover short-name calls.